The side menu's binding class names its views rowOne to rowNine, labelOne to labelThree and icon. Nothing in those names says which row is About Us, Exit or Share, or which label shows the currency or the language. That makes the navigation fragment's click wiring hard to read and easy to get wrong, because the views are passed by position and most share one type. I want every binding field and its matching local named after the layout id it holds, for example the about-us row and the currency label. Clearer names for the fragment's vague locals would help too. Nothing the user sees should change.

Right now the fragment looks up each menu view by id and stores it in a generic local. The first lookup uses whatever missingId starts as and becomes icon. After that, rl_about_us becomes rowOne, rl_change_lang rowTwo, and so on through rl_share_app as rowNine. The three text views, tv_currency, tv_language and tv_upgrade_to_pro, become labelOne, labelTwo and labelThree. They all go into MenuBinding by position. The constructor's own comment says that swapping two RelativeLayout arguments still compiles and binds the wrong view. With ordinal names there is no way to spot that mistake just by reading the code.

The fix is to rename the MenuBinding fields and constructor parameters after the ids they hold: ivCross, rlAboutUs, rlChangeLang, rlChooseCurrency, rlExit, rlFeedback, rlMoreApp, rlRateApp, rlSetNotification, rlShareApp, tvCurrency, tvLanguage and tvUpgradeToPro. The locals in the fragment's bind block get the same names. Once they match, the constructor call reads like a checklist against the parameter list. I keep the parameter order exactly as it is and only change names. Reordering would invite exactly the silent mix-up the comment warns about. The header field keeps its name.

I considered other routes. Named arguments won't work, because MenuBinding is a Java class. Replacing the hand-written binding with something generated is a much larger change than this calls for. Renaming in place keeps every lookup, every missingId assignment and the NullPointerException message exactly as they are.

The click wiring has to be translated carefully, because the numeric tags passed to NavigationClickListener are what matter:
- labelThree becomes tvUpgradeToPro and keeps 0.
- icon becomes ivCross and keeps 1.
- rowTwo and rowThree become rlChangeLang and rlChooseCurrency with 2 and 3.
- rowEight becomes rlSetNotification with 4.
- rowNine becomes rlShareApp with 5.
- rowSeven becomes rlRateApp with 6.
- rowSix becomes rlMoreApp with 7.
- rowFive becomes rlFeedback with 8.
- rowOne becomes rlAboutUs with 9.
- rowFour becomes rlExit with 10.

Every view must end up with the same number it has now. While I'm here, I rename three unclear locals:
- parseInt becomes currencyIndex, since it is the selected currency index, not a parse.
- a becomes currency.
- intValue becomes languagePosition, since it is read from key_selected_language_position.

The label assignments move to tvCurrency and tvLanguage with the same expressions.

Because the fields are public, anything else in the project that reads MenuBinding by the old names will stop compiling. That still needs a look, but the compiler will point at every such place. The class doc also gets a small wording update to say this is the side menu and the close icon.

For tests, the key thing to pin down is the mapping. A click on each menu view should reach NavigationClickListener with the same index as before. One check should confirm that the upgrade label gives 0 and the exit row gives 10, and that the rows in between follow the table above. Beyond that, the currency label should still show the selected currency's code when the stored index is non-negative, and keep its layout text when it is negative. The language label should still show the name at the saved position, which defaults to 0. Finally, a layout missing any required id should still throw with that id's resource name in the message.